The XString getters in SrvMonAppStoreBindingRoleChangedMessage cast the value returned by the generic factory to T, although that value is already typed as T. The compiler warns about these casts. The redundant casts should go so that this generated message class compiles cleanly and is easier to read.

In getEventSourceTo and getRoleTo, the factory parameter is an IXStringFactory<T>. Each method calls factory.create(false) and casts the result to T before filling it through pojo(). If create is declared to return T, and the generic signature suggests it is, the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The fix is to drop the cast and assign the factory's return value directly. Behaviour stays the same. The same object is created, populated and returned.

I keep the @SuppressWarnings("unchecked") annotations in place for now. Whether they still suppress anything in these methods needs a look, so I am not removing them in this pass. Other generated message classes probably repeat the same pattern and should get the same cleanup. A test would only need to confirm that each getter still returns a populated instance of the factory's type.